On the account info screen, the loading indicator turns off too early. Two data loads start together when the view model is created: the user profile and the banking info. Whichever one finishes first clears the shared loading state, even while the other is still running. For the rest of that time the screen looks idle but is half-populated. The loading state should stay on until every in-flight load has finished, including loads that end with an error. It should turn off only after the last one completes.

Right now `loadUserData` and `observeBankingInfo` are both launched from `init`, and each flow runs concurrently. Each one sets `isLoading = true` in `onStart` and `isLoading = false` in `onCompletion`. The flag is a single boolean that both flows share, so the last writer wins. If the user flow completes while the banking flow is still going, `isLoading` flips to false and stays false even though work is still pending. The doc comment on `init` describes exactly this per-flow set/clear behaviour, so the bug comes straight from the design.

I'll keep a count of active loads in the view model as an `AtomicInteger`. Each `onStart` increments it and each `onCompletion` decrements it. Both then set `isLoading` to whether the count is above zero. `onCompletion` also runs on error and cancellation, so a failing flow still counts itself out. I prefer this to splitting the state into separate per-source flags, because that would change the shape of `AccountInfoViewModelModelState` and every consumer of it. The counter stays inside this class. I'm using an atomic because the flows may probably be collected on different dispatchers. There is a small window between the increment and the `get()` where the other flow can change the count. In that case the value written may already reflect both changes, which is harmless since the final write still matches the final count. The `init` doc comment needs updating to describe the counting.

A test should start both flows, complete one while holding the other open, and assert that `isLoading` is still true. After the second completes, `isLoading` should be false. A case where one flow throws should also leave the flag on until the other finishes.